The todo-list widget's refresh button has no test. The box and the arrow are covered: tapping the box flips a todo's completion, and tapping the arrow folds or unfolds its sub-todos. Nothing checks that tapping refresh actually reloads the list or that the widget stops showing itself as refreshing afterwards. A regression there would go unnoticed, and the widget could sit in a refreshing state or show a stale list. I want a test showing that a todo added after setup appears in the widget's stored data once refresh runs, and that the refreshing flag ends up false.

The test class covers the widget's taps through its actions. One test toggles completion through the widget-toggle route. Another, theArrowFoldsAndUnfoldsATodosSubTodos, creates the "wghome" Home task list, writes widget params for id 11 through AppWidgetStateKt.updateAppWidgetState with a WidgetParamsWriter, runs TodoWidgetCollapseAction, and reads the stored JSON out of the Glance preferences. The refresh button's action, TodoWidgetRefreshAction, has no test. The class comment lists only the box and the arrow, so I'll add a line saying the refresh button reloads the list.

The refresh test needs the same setup as the arrow test: a configured widget pointing at the Home list, and a way to read the widget's Preferences. Copying that block would leave two copies of the long WidgetParamsWriter call with its WidgetStyleConfig. I'd rather pull it into a helper, configured(id), that writes the params and returns the id. I'll also pull the getAppWidgetState read into state(id), and collapse can then use it too. The arrow test shrinks to inserting its todos and calling configured(11).

One edge case is the task list insert. If configured creates "wghome" every time, a second configured call in the same run could hit a duplicate key, depending on whether the database is rebuilt per test. I'll guard it: look the list up with getTaskListById and insert only if it comes back null. That holds whether the database is shared or fresh, and it costs one query.

Order matters in the refresh test. I configure widget 12 first and insert the todo "Post the letter" afterwards. That way the todo can only reach the stored JSON if the refresh action really re-queries the database. Writing the params alone can't account for it, and that could be true if the params writer loads data itself, which I'd probably have to check. Then I run TodoWidgetRefreshAction's onAction with empty parameters from ActionParametersKt.actionParametersOf().

I'll make two assertions on the resulting state. First, todoDataListJsonKey contains "Post the letter". Second, todoIsRefreshingKey equals Boolean.FALSE. I use assertEquals against Boolean.FALSE rather than assertFalse on a cast, because I want the flag to be explicitly written back as false when the refresh ends. A missing key would come back as null and fail the check, instead of passing as "not refreshing". The test must also import assertEquals if the class doesn't already.

I'll use widget id 12, not 11, so the two tests don't share Glance state if it persists between them. No production code changes here. If the refresh action turns out not to clear the flag or not to re-query, this test will surface it, and that fix would be a separate matter.